The chat screen treats message code 1013 as a message pushed by the server, but 1013 is actually the result of sending a group message. Group send results are therefore handled as incoming messages instead of as send outcomes. They should be handled as send results.

Today ChatMsgHandler.handleMessage switches on msg.what. Code 1013 goes to ChatMsgActivity.handleReceiveResult, and its comment calls it a server push. The comment at the top of the switch describes 1012 as a send result and 1013 as a pushed message. The real meaning is that 1012 is the private send result and 1013 the group send result. Feeding a send acknowledgement into the receive path is the cause of the bug. The fix is to route 1013 to ChatMsgActivity.handleSendResponse and to rewrite both comments so they name the private and group cases. Other codes stay ignored, and exceptions are still only printed.

I still need to check that handleSendResponse accepts the group result payload in msg.obj. I also need to check whether handleReceiveResult has any caller left, and where genuinely pushed messages arrive now. The related classes are moving to renamed ChatMsgActivity methods, so every call site has to match the activity. A test should post a Message with what 1013 and check that it reaches the send-response handling and not the receive handling, with 1012 behaving as before.